Across the presence and schedule UI code, vector icons are still typed with the unclear name x1.f_2 rather than the Compose ImageVector type. This makes the code hard to read. I want these references to use androidx.compose.ui.graphics.vector.ImageVector, with behaviour left unchanged.

In the h_2 lambda, the presence row takes presence.status and calls PresenceUi.presenceIcon(status). It stores the result in a local typed x1.f_2, then passes it to b4_2.b along with the tint r1.u_2.c. The name x1.f_2 says nothing about the value. Elsewhere it is clearly an image vector: presenceIcon builds each material icon once and caches it, and the cached warning icon, the check and cross icons, and the StatusRowContent field all carry the same type. I am changing the declared type to the fully qualified Compose ImageVector.

This local has to change together with presenceIcon's return type, or the assignment will not compile. The same goes for the other holders, such as StatusRowContent's constructor, the ka_2.a() result and the wa_2.a cache. CheckIcons' imports also have to change. Only declarations change, so rendering, tint and modifiers stay the same. The best test is that the project builds and the presence icons render as before.